When the current user cannot be loaded from the session manager, the group detail screen opens without its detail fragment and stays empty. The screen should still show the group details in that case, just without user-specific data.

Today the session-error callback logs the error, but only when EdDataConstant.hasLoadedSettings is true. It then calls loadOrganization(). That method does everything inside currentUser?.let, and the detail fragment is only added from there. On the error path currentUser is null, so the block never runs and no detail fragment is ever added. Calling loadOrganization() there does nothing, which is why the screen is blank.

Rather than pushing a null user through the organization fetch, I'll have the error callback call showDetailFragment() directly. The organization lookup really does need the user's organizationId, so skipping it is right. I'll also update both comments so they say who adds the fragment on each path. The logging condition stays as it is. I still need to check that the fragment copes without a user or organization. I also need to make sure the success path can't add it a second time. A test should trigger a session error and assert the detail fragment is present. It should also check that a successful user load still adds the fragment exactly once, through the organization path.